The view binding classes for the assistant poster list items, and similar bindings in the module package, look up their layouts and view IDs through an `AppResources` class. Every other part of the build refers to resources through the standard generated `R` class. The bindings should resolve their layouts and child views from the same `R` class as everything else. Inflating and binding these items then depends on one consistent resource source, and the IDs cannot drift apart between two classes.

Right now `AssistantRecycleItemPlanMorePosterBinding` imports `net.evveria.dw.assistant.AppResources`. It inflates `AppResources.layout.assistant_recycle_item_plan_more_poster` unattached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up `iv_plan_more_poster` and `view_plan_more_poster_icon` through `AppResources.id`, and it breaks out of the `missingId` block on the first null. The fix is to point all of these references at the package's `R` class instead. I'm not touching the inflate-unattached logic, the addView path, or the order and names of the missing-view reports. Only the resource source changes. I could keep `AppResources` as an alias that forwards to `R`, but that keeps two names for the same IDs alive. Switching the import and the qualifiers directly is simpler and matches the rest of the code.

The same swap has to happen in the sibling bindings. In the poster and poster-preview bindings the nested classes are already `layout` and `id`, so only the qualifier changes. `ItemUploadImageBinding` is different: it used `AppResources.Layout2` and `AppResources.Id`, so those need to become `R.layout` and `R.id`, not just a renamed prefix. The bx icon info bindings under `com.sollevia.module` need the same change. I still need to check that every resource name used here actually exists in the matching `R`. A test should inflate each binding and confirm that `bind` finds every child, so it never throws the missing-view exception, and that the root comes from the expected layout.